The results screen class cannot be built or shown. It declares its font and icon sprites with a type, and calls methods on them, that do not match the sprite class the project uses for text and icons. It also relies on helpers and a footer-mark type it never defines, and it has no painting, frame loop or key handling. The game has no route to this screen, so nobody can look at it. I want the class to compile against the existing sprite class and to run on its own as a canvas, so the results layout and its animation can be seen and checked.

Right now MainCanvas declares fontSprite, iconSprite and iconImage as SpriteFont and calls stringWidth, drawFrame and setColor on them. The class also calls several things it never defines: readString on the text banks, drawFramedBox with shadow, outer, frame and inner colours plus a rounded flag, and the FooterIcon type used by the footer field. It extends Canvas and implements Runnable, but it has no paint or run, so it cannot be instantiated or driven. The sprite class I plan to load these fields from is TextSprite, which offers measureWidth, drawGroup, setPaletteIndex and getLineHeight. I still need to confirm that drawGroup takes the same argument order (graphics, id, x, y, then three ints) as the old drawFrame calls.

I can either write a small SpriteFont adapter that forwards to TextSprite, or retype the fields and rename the calls. The call sites are few: the ticker width, a handful of icon draws and three colour resets. Renaming keeps MainCanvas talking to one class directly and avoids a wrapper. The layout arithmetic stays exactly as it is, including the +4 after the prefix width and the fixed icon ids 368, 370 and 371. Only the method names change.

For the missing helpers I'll write them to match how they are called. readString skips id newlines and returns the line up to the next newline or the end of the array. That way the last line of a bank needs no trailing newline, and an encoding failure returns an empty string. drawFramedBox fills a shadow offset by 2 px, the outer body, a frame line 2 px in, and an inner body at 3 px in with w-5 and h-5, using an arc of 8 when rounded is set. drawThickLine fills a triangle of half-size size>>1 that points up for direction 0 and down otherwise. FooterIcon.draw uses it twice, a 9 px white arrow under a 7 px colorBar arrow at x-4, and ignores its last three arguments. I'll also add small drawIcon, playSound, splitText, countSeparators and mapKeyToDirection helpers, which I expect the screen's other code to call. splitText splits on '|' and yields an empty final part when the string ends with a separator, which is what the count-plus-one sizing implies.

The canvas entry points come next. paint stores the Graphics in screenGraphics, clears to backgroundColor, then draws the ticker, the scrolling caption from saveData[0] and screenId, and the card list. run calls resetCards once. Then it loops: it sets frameDeltaMs from the wall clock, bumps animFrame, repaints, calls serviceRepaints and sleeps 40 ms. keyPressed turns a digit key into the bit 1 << digit in keyState and calls updatePhase. Other keys do nothing. keyReleased clears keyState. I should check that drawTicker, drawScrollingText, drawCardList, resetCards and updatePhase already exist with these signatures.

Since the game never opens this screen, I'll add a standalone MIDlet alongside it. It fills the static fields: the font from pack /2 entry 0, icons from the results pack, colours, the card arrays, and saved versus shown stat values that differ for four stats. It also builds text banks padded with leading blank lines so the ids MainCanvas reads land on the right lines. The layout assumes 240 x 320, so the example should run on a matching device description.

Tests should pin down a few things. readString needs checks for id 0, a final line without a newline, and leading empty lines. splitText and countSeparators need checks with no '|', a trailing '|' and consecutive '|'. mapKeyToDirection should map -1 and KEY_NUM2 to 0, -5 and KEY_NUM6 to 1, -6 and KEY_NUM8 to 2, -2 and KEY_NUM4 to 3, and anything else to -1. A digit press should set exactly one bit in keyState. Running the example should show the four changed cards counting to their saved values and then the summary text.